After recording, the editor's share button should work straight away: tapping it before picking a music track should send the extracted video clip on to the share screen. A user who only wants to share the raw recording shouldn't have to add music first.

In the editor, a recording is split into a video-only file and an audio-only file, and the test confirms each holds just one stream. The share view, R.id.share, has a click listener. The existing test takes a reference to that listener before a track is chosen and then goes on to compare it after the music pick. That suggests sharing is really meant to happen once music is added. Before a pick, a tap probably does nothing useful. The fix is for the share handler, when no track has been picked yet, to start Subcribe2Activity with the "videoPath" extra set to the extracted video file's URI. I'll set that URI with Uri.fromFile so it matches what the test compares against.

The editor code still needs a look to see where the early listener gets set, and whether it is replaced after a pick. I want the later before/after listener comparison to stay valid. The test should click share before choosing music and check the next started activity's component and its videoPath. Then it should carry on with the existing pick-and-share flow, so that sharing the mixed result is still covered.